The reminder tests leave gaps. Nothing checks that tapping a posted task notification opens that task's detail screen. Nothing checks what happens when a daily repeating task is completed from its reminder pop-up: the series should move on one day, with its reminder rescheduled, while a finished copy stays on today.

Some existing tests are also fragile. The daily-nudge test only passes when the morning nudge happens to come first. The alarm time is left to the picker's default. Settings is opened directly instead of the way a user reaches it from home.

Today the reminder test class covers a few paths. There is quick add with an alarm, the pop-up's complete and snooze, the daily morning and evening nudges, and phone reminders staying behind their purchase. In the pop-up test a notification is posted and its title is checked, but its content intent is never sent. So a broken link from the notification to the task would go unnoticed. I want to send `posted.contentIntent`, then check two things: the next started activity is `TaskDetailActivity`, and its `param_task_uuid` extra equals the task's `todo_id` in the app's database. To read that id I'll add a small `column` helper. It runs a query through `ToDoDataBase.getInstance().getOpenHelper()` and collects the first column as strings, which keeps the assertions about stored rows short.

The nudge test has a hidden time-of-day assumption. It advances the clock to `peekNextScheduledAlarm()` and then expects a title starting with the nickname plus "，早上好". Whichever of the two scheduled alarms is next depends on when the test runs, so the evening one can come first. Rather than pinning the clock, I'll read the `type` extra from the saved intent of that next alarm's operation. "am" means the morning greeting and anything else means the evening one, and I assert the greeting that matches. The comment has to change to say it is the next of the two, not both.

Quick add currently clicks the alarm row and confirms whatever the picker proposes. The old comment describes that as now, rounded up to 5 minutes. That default probably can land uncomfortably close to the current time. I'll pull the picking into a `pickAlarm` helper that sets `alarmPicker` to ten minutes ahead before confirming. Both `addWithAlarm` and the new test will use it. `millis` must become usable inside `waitFor` lambdas, so it should stop declaring a checked exception and wrap `ParseException` in an `AssertionError` instead. The `assertNull` import is no longer used and can go.

The main addition is a test for completing a daily repeating reminder. It quick-adds "Stretch" and opens the repeat dialog. It picks the second rule and asserts that `recurrenceRule` is "FREQ=DAILY;INTERVAL=1", so a reordered list fails loudly rather than testing the wrong rule. It records `belongDate`, picks the alarm, adds the task and waits for the row and an alarm. It then triggers the pop-up and turns off `ShadowAlarmManager` auto-scheduling before pressing finish. Probably without that, the rescheduled alarm would fire or be consumed before I can inspect it.

After finishing, the test should pin down several things. There are two rows titled "Stretch". The unfinished one has a notice time exactly one day later and a `belong_date` one day later, formatted "yyyy-MM-dd HH:mm". The finished one keeps the original `belong_date`. Some scheduled alarm triggers at the new notice time. I compute "one day" as a fixed 24 hours in millis. That matches the app only if it also shifts by a fixed span, so across a daylight-saving change this could disagree; it is worth keeping in mind if it ever flakes.

The phone-reminder test opens `SettingActivity` with a hand-built intent from home. That skips the real entry point. I'll call `home.onLeftClicked()` and open whatever `SignedIn.waitForNext(home)` returns, so the test also proves home actually leads to settings. The lock widget test's settings helper should get the same treatment for consistency. Its now-unused row-clicking helpers can be dropped there.